The cycle-tracker UI callbacks (the `TaskAction` branches, the calendar, card and row composables, and small actions like dismiss and day-select) end by returning `J2.n_2.a`. That unclear name hides what it actually is: Kotlin's Unit value. Anyone reading these classes has to look it up to see that each lambda simply returns "no result." The `TaskAction` callbacks and their siblings should return Unit in a form readers recognise at once. Every callback must keep its current side effects and its result. Only readability should change.

In `TaskAction.a()` every branch does its work first and then returns `J2.n_2.a`. Case 0 sets the tab month and start date. Case 2 applies a `StateTransform2` and clears the `TodayTracker`. Case 5 toggles the emoji selection. The other branches follow the same pattern. Several sibling classes follow it too. `ActivityAction` and `DefaultValueAction` assign that value to a local declared as `kotlin.Unit`, so the constant is typed as Unit. It is almost certainly the Unit singleton reached through a name that tells the reader nothing. No behaviour is wrong. The need is that this indirection makes every `W2` callback harder to read and ties the UI code to an opaque holder.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` wherever `J2.n_2.a` is returned. Where a local `unit` variable is kept, as in `ActivityAction`, I'll initialise it from `Unit.INSTANCE` instead. I could instead rename the holder or add a readable alias next to it, but that still leaves callers one step away from the standard constant. Referring to `Unit.INSTANCE` directly is what Kotlin-facing Java normally does, and it needs no new type. I'll leave the ordering inside each branch untouched, so the `applyUpdate` calls and the clearing in case 2 still run before the return.

Many files in `app.cycle.ui` and `app.cycle` share this pattern, so the same edit goes into each, and each gets its own `kotlin.Unit` import. Afterwards I need to check whether anything else still uses `J2.n_2.a`. Only if nothing does can that holder be dropped, and that should be a separate decision. A test should invoke representative branches of `TaskAction.a()`, for example case 4 calling `updateDay` and the default case applying a `FieldUpdate`. It should assert that the returned object is the same instance as `Unit.INSTANCE` and that the view-model calls happen exactly as they did before.